HomeTest and SettingsTest each repeat the same few lines to wait until the version check already queued on AsyncTask's serial executor has run. These lines include a latch, a 10-second await and an assertion. The duplication drags concurrency imports and a "throws Exception" into each test. I want one shared test-helper call that both tests use, so the waiting behaves the same everywhere and the tests read simply.

Today each test builds a CountDownLatch, posts its countDown to AsyncTask.SERIAL_EXECUTOR, and asserts that await(10, SECONDS) returns true. Because the serial executor runs tasks one at a time in order, the latch fires only after everything queued earlier, such as the version check started with the first page, has finished. The pattern is correct but copied, and it makes both test methods declare a checked exception. Host already holds the shared waiting helpers like waitFor, so the natural place is a static method there.

I'll keep the same mechanism and the same 10-second limit, still asserting on the await result so a stuck queue fails the test. I'll wrap InterruptedException in a RuntimeException the way waitFor does, so callers can drop "throws Exception". Host needs the AsyncTask, CountDownLatch, TimeUnit and assertTrue imports. In both tests, the call replaces the inline block, the now-unused imports go, and the tests should pass as before.